On the Kenya payment options screen, tapping Sevi, Bayes or Pezesha goes nowhere. Only M-Pesa opens its paybill screen. The other options are just recorded as picked. Tapping a partner option should check the customer's standing with that partner. If they can pay, the partner's payment screen (or, for Bayes, the order success) should open. If not, a dialog should explain why. Without this, shoppers cannot pay with partner credit at all.

Today openPaymentOption handles only M-Pesa, which it navigates to the paybill screen. Every other channel is left to the checkoutViewModel record. The fragment already observes pezeshaViewModel.creditLimit, but that observer only dismisses the loading dialog, so Pezesha's fetched limit never leads anywhere. The Pezesha credit limit is fetched on the tap by selectPezesha. Sevi and Bayes have no fetch on the tap at all.

For Sevi and Bayes I call the view-model fetches (fetchSeviCustomerStatus, fetchBayessCustomerStatus) from openPaymentOption. For Pezesha I leave the fetch where it is. In setup I add observers on creditLimit and on the new kenyaStates live data, and they hand the results to the partner handlers. Those handlers decide between navigating onward and opening the credit condition dialog. I add a second observer on creditLimit rather than folding it into the existing one, so the dismiss stays as it is. The seviCustomer, bayesCustomer and bayesPayment states are KycEventLiveData, which is probably one-shot, so coming back to the screen should not replay a navigation. A null customer falls through to a limit or denied message rather than crashing. Bayes chains: customer status, then quotePayment, then bayesPayment, then success. A Robolectric test should tap each partner option against the stub backend. It should assert the destination and that its arguments carry the tapped payment request, customer and limit.